The Base64 calls in AuthHelper pass bare numeric flags (0 and 2) when building the signed request token and the Basic authorization header. A reader has to remember what those integers mean, and a wrong number is easy to miss in review. Please make these flags readable without changing the bytes produced or how the token and header come out.

In the signing path, the shared key is read from settings under "platform.sas" and decoded with Base64.decode(key, 0). An HmacSHA256 is computed over the method, path and query, and the result is encoded with Base64.encode(doFinal, 0). Newlines are then stripped with StringsKt.replace and the string is passed through Uri.encode. In the header builder, login:password is encoded with Base64.encodeToString(bytes, 2). The values 0 and 2 are Android's Base64.DEFAULT and Base64.NO_WRAP. So nothing is broken, but the intent is hidden behind bare numbers.

I am swapping in the named constants at all three call sites. I am not changing the flags themselves. I could use NO_WRAP on the HMAC encode and drop the newline replace, but that changes how the output is produced, so it belongs in a separate change. Keeping DEFAULT plus the existing replace gives the same result byte for byte. It also matters that the Basic header keeps NO_WRAP, because a trailing newline would corrupt the header. A test should pin down the exact token for a fixed key, URL and method, and the exact Authorization value for a known login and password. Both should match what the code produces today.